The card verification screen's view model is out of step with the verification domain layer. The photo upload model needs to live under the verification module's own domain package instead of the shared scooter models package. The two upload use cases should be called the same way as the other use cases in the project. A response that arrives without data should not be forwarded as if it were valid. Identity-photo and licence-photo uploads should keep working exactly as before: same error fallbacks, same blocking loader, and results delivered only when present.

Today CardVerificationVM imports UploadPhotoModel from com.bridatix.model.scootermodels.ktxmodel. It calls updatePhotoUseCase and updateLicencePhotoUseCase with a named argument req. In each success block it emits it.data straight into _uploadPhotoResponse or _uploadPhotoLicenceResponse. The model is moving to com.bridatix.verification.domain.entitiy.model. UploadPhotoResponse and another view model that uses the model switch to that import too, so this file has to follow. The use cases now appear to take their input under the parameter name params, probably from a common use-case base. That makes the named req call stale, so both call sites become params = req.

For the emit, I think the shared flows are typed to a non-null payload, probably UploadPhotoModel, while data on the response is nullable. That is my guess from the response carrying the model through CommonData; I still need to check the flow declarations. I could widen the flows to nullable types. That would push null handling onto every collector, and a fragment reacting to a null upload result makes no sense. So I guard with it.data?.let and emit only when data is present. The edge case is a success response with no data: it now produces nothing, and the loader still clears through onLoading.

The onError fallbacks stay as they are: CANNOT_SUBSCRIBE for the identity photo and genericWarningMessage for the licence. The loading callback also stays. Other importers of the old package still need a search. A test should check that a success with data emits exactly once on the matching flow, and that a success with null data emits nothing. It should also confirm that the error text still falls back correctly when the message is null.